The tag screens (check-in, ebt and ticket detail) use layouts with the same structure, but each binding base class stands alone on ViewDataBinding. The screen that shows them cannot reach their shared views (buttons, icons, divider, header, button and toolbar includes, progress bar, title, group) through one common binding type. It has to know which concrete page it has. The ticket detail base should be usable wherever the common tag-screen binding is expected, exposing the same views under the common names. Its header include should use the header binding type that the other pages now use.

Today AbstractTicketDetailBinding extends ViewDataBinding directly. Its constructor calls the plain three-argument super and stores each view except footerLayout in its own public final fields. The header include is typed BridaviaHeaderBinding. CheckInBinding and AbstractEbtBinding are moving onto databinding.BagtagFragmentFirmwareEbtBinding, with their header include typed HeaderBinding. The ticket detail base has to follow, or the screen still cannot handle it through the shared type. CheckInBinding and AbstractEbtBinding now hand their header include to the common constructor as a HeaderBinding, so this base's field and constructor parameter must use that type as well.

I make the class extend the common binding and forward the views to its constructor: confirmButton, cancelButton, leftIcon, rightIcon, divider, textLayout, infoLayout, progressBar, toolbarLayout, titleText and contentGroup, in the order the common constructor expects. footerLayout is not part of the shared structure. It stays a constructor argument and is still not stored, as the existing comment says subclasses keep their own footer. I could instead drop the local fields and use only the inherited ones, as CheckInBinding does for toolbar. But subclasses and callers probably read textLayout, infoLayout and the rest by name, so I keep them.

The main risk is a wrong argument order. The parameters share types (two buttons, two image views), so swapping confirm and cancel, or left and right icons, would still compile and silently show the wrong view. Some local field names may also hide fields in the common binding. That is harmless as long as both point at the same object, and forwarding the same references ensures that. Any subclass or caller that still names BridaviaHeaderBinding for this include needs a look.

A test should inflate a ticket detail page, handle it as the common binding, and check that each view it exposes is the same instance as the matching field on AbstractTicketDetailBinding. The test should cover the two buttons and the two icons in particular.